In search, a request that has already started is never cancelled. If the user types a new query, or clears the field, an older request can finish late and overwrite the results with stale data, or fill the screen after it was reset. Only the latest query's results should ever be shown, and clearing the query should drop any request still in flight.

Right now executeSearch cancels only the debounce delay. Once searchQuery runs, it starts a plain searchScope.launch that nobody keeps a handle on. Two queries fired one after another both run to completion, and whichever finishes last writes the LiveData. The empty-query path clears channels and calls getSearchInitCategory, but a request already in flight can still land afterwards and overwrite the initial state. I'll keep the launched job in a field, searchQueryJob, and cancel it whenever a new searchQuery starts or the query becomes empty.

Cancelling the previous job isn't enough on its own. Cancellation is cooperative, so the old job may still be inside its Dispatchers.Default mapping or about to assign results. So the new job first joins the previous one, and only then calls contentRepository.searchLegacy. That keeps writes in order without cancelling the whole searchScope, which also hosts the debounce job and other work. The comment in executeSearch needs to say that cancellation now happens in searchQuery or on an empty query.

A test should fire two queries quickly, with the first one's repository call suspended, and check that only the second one's results reach the LiveData. A second test should clear the query while a request is pending and check that the late response doesn't overwrite the init category state.